The handlers for the profile, rp and rpjoin commands each copy args.length into a local len and then test len == 1. The copy has trailing whitespace and adds nothing. It is noise that makes these handlers harder to read and to keep consistent. I want the argument-count check written directly, with exactly the same behaviour for every command.

In the onCommand branches for "profile", "rp" and "rpjoin", each handler casts sender to Player, declares int len = args.length, and then branches on len == 1 before looping over online players to match args[0]. The local is used only in that one comparison. Because len is declared inside each separate if block, there is no shared state and no later use I need to preserve. That declaration line also carries trailing whitespace. I'll inline the check as args.length == 1 in all three places and keep everything else, including the loop and the messages, as it is.

I'm making the same edit in all three so they don't drift, rather than factoring out a helper. A helper would be over-engineering for a single comparison. Behaviour is identical, because args.length is a plain array length read. The other branches still fall through to the final return false, since that flow is untouched. The unchecked Player cast stays as it is; that is a separate concern. A quick check should confirm that each of the three commands still responds to exactly one argument and behaves as before with zero or two arguments.